The audio screens are full of casts that no longer do anything. Items taken from the audio catalogue list, the download list and the history list are cast to their row type on every read, and play-mode entries are cast to their mode type, even where the type is already known. The compiler flags these casts as unnecessary. They also add noise, and they leave a wrong element type to fail at runtime. I want these reads to rely on the declared types so the code builds without these warnings, with no change in behaviour for playback, downloads or history.

Right now the catalogue fragment casts `mAdapter.data[position]` to `VideoModle` in the item click listener and in the per-item download path. In the bulk download lambda it uses a bare `element as VideoModle` statement just to smart-cast `element`. Every read from `playModle` is cast to `PlayModeBean`: in the mode-cycling loop, in the fallback to the first mode, and in the initializer of `modle`. The same pattern shows up in the download activity, the history bottom sheet (`VideoHistoryGson`) and the album list activity (`VideoModle`).

I think the cause is that the adapters' data lists and the `playModle` collection already carry, or are being given, those element types. That makes every cast redundant. I still need to confirm that `AudioPlayListAdapter`'s data is typed as `VideoModle`, that the history adapter's data is typed as `VideoHistoryGson`, and that `playModle` is a list of `PlayModeBean`. If any of them is still untyped, dropping the casts won't compile, and the fix belongs in that declaration. I don't want to swap in `as?` with a fallback. That would quietly turn a type mismatch into a null or a default. Suppressing the warnings would also leave the noise in place. Relying on the declared type moves any mismatch to compile time.

Behaviour should be identical. Clicking a catalogue row still increments `viewNum` and notifies `viewsNumberListener`. The play-mode step still moves to the next entry, wraps from the last one to index 0, and falls back to `playModle[0]` when the current mode isn't found. The bulk download still skips finished or in-progress items and stops once `tipsDownloadNum` reaches zero. With the statement-level cast gone, `element` has to be typed by the list itself. In files where a cast was the only use of an import, `VideoModle` in the album list activity and `VideoHistoryGson` in the history fragment, the import becomes unused and goes too.

The main check is that everything compiles with no "no cast needed" warnings in these files. Behaviour tests should then pin down the following. A catalogue click increments the play count. The play-mode toggle cycles through all modes and wraps to the first. An unknown current mode resets to the first. Bulk download from the catalogue enqueues only items that aren't already downloaded or in progress, and bulk download from the download activity enqueues only items that aren't in progress.